The message room screen no longer builds after the shared pieces it uses were reworked. The login preferences, the room activity's status and reason metadata, the chat item model, the message log entity and DAO, the image loading helper, the network response helper and the item click listener all changed their names or shapes. This screen still uses the old ones. I want it brought in line with the current APIs with no change in behaviour. Sending, echo handling, history paging, failed-message retry and room-close handling must all work exactly as they do now.

Right now this fragment is written against an older surface of the code it depends on. It reads the logged-in user through a getter on AppPreferences. It reads the exit-reason metadata through a getter on MsgRoomActivity. It flips roomStatus.closeRoom and roomStatus.unLock. It builds MsgLogEntity rows with a messageDateMs field and MsgRoomItemDTO rows with photoDimYn and beforeMsgSameType. It queries msgLogDao().selectRange with a msgStatue argument. It passes placeHolderResId to loadCache, and it builds ResponseUtil with fragmentName, call, cls and result. Every one of those names has moved in the shared code, so the file stops compiling.

The cause is a cleanup in the shared code, not a bug here. Getters became Kotlin properties: AppPreferences.loginKey and exitChatReasonMetaDataListOther. Booleans took an "is" prefix: isCloseRoom, isUnLock, isPhotoDim and isBeforeMsgSameType. The server timestamp on the log entity is now serverMessageDateMs, which tells it apart from clientMessageDateMs. The DAO filter parameter is msgStatueValue. ResponseUtil now takes callViewName, callResponseBody, resultGsonClass and responseResult. The feed and profile fragments are being moved to that same ResponseUtil signature. ResponseUtil.Result and MsgRoomItemClickListener are now interfaces, so the anonymous objects must drop the constructor parentheses.

I only update the call sites and leave the logic alone. I could add compatibility shims in the shared classes that forward the old names. That would keep this file as it is, but it would mean two names for each field while the other screens are moving to the new ones. Renaming here keeps one vocabulary across the project. The edits are mechanical, and named arguments make each one easy to check against the new declarations.

The place that needs care is the timestamps. Pending outgoing rows get clientMessageDateMs set to the current time and the server date set to 0. Echoed rows get the current system time, and fetched rows get the message's own date, falling back to the current time. These values have to land in serverMessageDateMs and must not be swapped with the client field, or ordering and status could change. Likewise, each selectRange call must keep its filter. The history loads ask for MsgStatus.OK and the fail-message lookups ask for MsgStatus.LOADING. The photoDimYn string on msgRoomData.selectChatRoom stays as it is, including the forced "y". Only the DTO's boolean field is renamed. In the fail-message branch, the chain that checks askReConnectDialog gets an explicit empty else. This does nothing at runtime and only makes the chain complete.

Other things still need a look across the whole project. MsgRoomAdapter and any other users of MsgRoomItemDTO, MsgLogEntity, roomStatus and ResponseUtil must follow the same renames. The AppPreferences.loginKey property should keep the same nullability. This screen returns early from the history success callback when there is no user id, and it skips echo handling in the socket path when there is none. Those null checks have to keep working.

A test should pin down the following. Sending a message stores a LOADING row with server time 0. The user's own echo updates that row to OK with the server time. A message from the other user is inserted as a new row. The UCCR_5 through UCCR_7 and UCCR_9 states set isCloseRoom and the right last message. The same-type grouping still clears the photo and date on consecutive messages. Paging keeps using the OK filter with the current offset. Beyond that, the main check is that the module compiles with the reworked shared APIs.